A Red2 defender restored from a saved game comes back with a different weapon class from the one it was built with. After loading, its laser is not the one a freshly placed Red2 has. A saved game should bring back exactly the weapon the defender had.

Red2's loading constructor, the one that takes a Context and a DataInputStream, sets mDrawWeapons to a plain Laser. It then reads the weapon type int and applies it with SetType. The file already imports Laser2, which is probably what the normal constructor uses. So a defender built in play and the same defender read back from a save end up with different weapon classes, even though position, level and type round-trip correctly. The fix is to build a Laser2 in the loading path with the same arguments. The Laser import then has no use and can go. I keep SetType and the readInt as they are, since the saved weapon type still has to be applied on top.

Red1 has the same mismatch and needs the same correction. The save/load test should add a Red2. It should then compare the runtime class of mDrawWeapons, read by reflection, between each saved defender and its loaded copy. That way this kind of drift is caught for every defender type the test saves.